The public static fields on GameScreen have names that don't say what they hold. `board` is the player's plane, `menu` is the boss group, `header` is the enemy spawner, `bottomBar` is the reward manager, `notice` is the result panel, `effects` is the boss HUD, `sidePanel` is the effect layer, and `overlay` is the skill-plane actor. Anyone reading game logic or tests has to look up each field's type to follow the code. Rename them so each name matches its role. Behaviour must not change, and every caller, including the tests, must keep compiling and passing.

GameScreen exposes its shared game objects as public statics. The declared types show what each one really is: a PlaneActor2 for the player, a MissileGroup that holds the boss units, a BossHud with health and warning state, and so on. The names look like UI placeholders. That misleads readers. A test checking `GameScreen.effects` for "hpVisible" is actually reading the boss HUD. One iterating `bottomBar.items` is actually walking reward drops. The javadoc on initResources has the same problem, since it says "board" where it means the player. The renames are `player`, `bosses`, `enemies`, `effectLayer`, `skillPlanes`, `resultPanel`, `rewards` and `bossHud`.

A pure rename is the lowest-risk way to do this. I am not adding accessors or wrapping these objects in a new structure. The fields are referenced directly from EnemyPlane, GameScreen itself, and the tests, so the references must change everywhere at once. Other game classes probably use them too and need a search before I finish.

Edge case: the tests reach some private fields by reflection, such as "entries", "planes", "health" and "warningShown". Those string names belong to the other classes and stay the same. Only the GameScreen static each lookup targets changes. In this test, that means `player` for the plane and its `animating` check, `rewards.items` in the pickup loop, and `skillPlanes` for the `entries` lookup. The existing tests (PlayerTest, LevelTest, BossesTest) are the safety net. They must pass unchanged in behaviour, which shows that only identifiers moved.